Several Robolectric test classes each force a bare android.app.Application, with a comment saying they test "the library on its own, without the app's start". This per-class override is no longer wanted. The tests should run under the default application setup, without each class opting out.

Right now IcaTotalPanelTest, FileLogTreeTest and SelfScanApiTest each carry @Config(application = Application::class), plus matching imports and the same comment. That makes Robolectric skip whatever application the manifest or shared configuration would normally supply. The override is copied into every class. I could move it into a shared base class or a central setting. But the goal is to stop bypassing the real startup, so I'd rather delete the annotation, the Config import, the Application import and the comment in all three classes.

The risk is what the default application's startup now does under Robolectric. If it needs services, dependency injection or I/O that the test environment lacks, these tests could start failing. That still needs a look. FileLogTreeTest and SelfScanApiTest get their context from ApplicationProvider, so they will now receive that application instead of a bare one. The check is that IcaTotalPanelTest still finds its text through onNodeWithText and that the other two still pass unchanged.